The browsing history screen no longer lines up with the helpers the project actually has. Its date formatter comes from a `DateFormats` helper whose package and method name differ from file to file, and the completion toast is called in a form that probably does not match the shared `onCenterToast` helper. The screen should build again and keep its behaviour: history grouped by day, and a toast only after real operations.

Today, `BrowsingHistoryFragment` groups history by date. For each group it builds "$date 12:00:00" and parses it with a formatter from `DateFormats.ofPattern`, catching `ParseException`. The related adapter and download dialog call `forPattern` on `DateFormats` classes from other packages, so the helper is inconsistent and probably does not resolve. I want one real formatter that every screen uses. `TimeUtils.getSafeDateFormat` from the blankj utilcode library fits: it returns a `SimpleDateFormat`, so `parse(star).time` and the existing `ParseException` catch work as they are. It also caches per thread, which is better than hand-rolling a new `SimpleDateFormat` each time. The pattern strings stay exactly as they are.

The toast in `onUpdateAdapter` is written as a String extension. I am switching to calling `onCenterToast("操作完成")` as a plain function, which probably matches how the shared helper is declared. I need to confirm that signature. The "QUERY" guard stays, so the first load shows no toast.

`BrowsingHistoryAdapter` and `DownDetailsDialog` need the same formatter replacement, and `BookmarkUrlActivity` needs the same toast replacement. A test should check that a day string parses to noon of that day, and that a toast appears for every type except "QUERY".